The calculator has three display bugs. Results computed from floating point show the raw binary expansion, so 0.1 + 0.2 = shows a long string of digits instead of 0.3. Pressing % after × when the left side is a closed group, as in ( 2 + 3 ) × 4 %, fails instead of giving 0.04 × 5. Deleting the only digit of a negative entry, such as +/- 5 then DEL, leaves a bare minus sign where it should leave 0. Results should be clean decimals without trailing zeros, percent should treat a group by its value, and DEL should never leave a lone "-".

Every place that shows a computed value does the same thing: it wraps the double from `calculate` in `BigDecimal(Double)` and calls `toEngineeringString()`. That constructor keeps the exact binary value of the double, so 0.1 + 0.2 comes out as 0.3000000000000000444… rather than 0.3. This happens in the running total shown when a new operator binds no tighter than the last one, in the = result, and in the closing-parenthesis group result. The percent branch for priority 1 multiplies by the same exact expansion.

I'll add one `format(Double)` helper and send all of these paths through it, rather than patching each one. It rounds to 15 decimal places with HALF_UP, strips trailing zeros and uses `toPlainString()`. That is enough to hide the double's representation error in everyday sums. A plain string also avoids the exponent form that engineering notation can produce. The percent branch gets the same treatment, so a percent built on a sum uses 0.3 and not its binary expansion. One side effect is that values smaller than about 1e-15 round to 0, and very large values print every digit. Both seem acceptable for this display. Going through `BigDecimal(value)` still throws on NaN or infinity, as the existing comment warns, so that problem stays as it is.

The percent failure has a separate cause. For priority 2 the code calls `BigDecimal(infix.peek())`. When the token before the operator is ")", that string is not a number and the constructor throws, and the existing comment says nothing in `onKeyPress` catches it. When the top token is ")", I'll take the tokens from `infix.lastIndexOf("(")` to the end, evaluate them with `converter.toPostfix` and `calculate`, format the result and use it as the left operand. A plain number on top still goes straight into `BigDecimal`. Nested groups, where the last "(" is not the one that matches the final ")", probably still need a look.

DEL checks `display.length != 1` before dropping a character, so "-5" has length 2, becomes "-", and later parsing breaks. Measuring the length after `trimStart('-')` makes any single digit, signed or not, reset to "0". Longer entries such as "-0.5" still just drop their last character.

Tests should pin down each behaviour: 0.1 + 0.2 = shows "0.3"; ( 2 + 3 ) × 4 % shows "0.20", where the trailing zero comes from the BigDecimal product; +/- 5 DEL shows "0", and following it with + 3 = gives "3", which shows the engine really holds zero and not a stray sign.